The code carries explicit casts that add nothing, because the expressions already have the target type. In this file, `(ChannelVO)` is applied to elements of `vo.getSubs()`. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left the same.

In this class, the channel lookup loops over `vo.getSubs()` and casts each element to `ChannelVO` before comparing channel keys. The fallback path does the same when it picks the first sub-channel and stores its key through `AppUseStateSharePre.setSelectedChannel`. If `getSubs()` returns a list typed as `ChannelVO`, which seems likely given the same cleanup in `ChannelListActivity.getSub`, then each cast is a no-op. I should still confirm the declared element type of `getSubs()` before dropping them.

The fix is to delete the casts and leave everything else alone. I'm not suppressing the warning and I'm not changing types. The generated bytecode comparison should be unchanged, so the lookup and the fallback selection behave exactly as before. The same pattern is being cleaned up elsewhere, including Gson results, `getSiteInfo()` elements and the `null` constructor argument in `AbsListAdapter`. For that last one I need to check that removing the cast leaves the constructor call unambiguous. A compile pass with warnings enabled is the real test here.